Callers that need to know whether the JVM runs as a 64-bit process, or need to set a JVM system property, currently go straight to System. They should be able to do both through SystemProperties. That keeps property access in one place and makes architecture checks, such as picking native libraries, consistent.

SystemProperties already wraps property reads: getRequired delegates to props, and there are cached values such as cpuLittleEndian and os with their getters. It offers no way to write a property and no 64-bit check. Code that needs either probably calls System directly. I add setProperty, which just delegates to System.setProperty. The getters here read the same JVM properties, so a value set this way should be visible to later reads. Whether the cached fields like os pick up later changes still needs a look. Anything read once at class load will not.

For the architecture I add isArch64bit. It reads os.arch with an empty default and checks whether the string contains "64". That covers "amd64", "x86_64", "aarch64" and "ppc64le". A missing property gives false rather than an exception. Matching on a substring is loose, but it avoids keeping a list of arch names. The check reads the property on every call instead of caching it, so setting os.arch later changes the answer. Call sites elsewhere that use System directly then switch over. A test should set os.arch to values like "amd64", "x86" and "aarch64" through setProperty, restore the old value afterwards, and assert the result of isArch64bit for each.